Several screens carry leftover code that does nothing: values computed and discarded, unused locals, maps and imports. In PrivateRoomFragment, a skin lookup and a popup animation getter are called for no effect. Clear this out so the code reads plainly and warnings go away, without changing behaviour.

In PrivateRoomFragment's onResume, SharedPreUtils.getInstance(getContext()).getSkin() is called once with its result ignored. The very next statement calls it again and parses the value with Integer.valueOf. After the PirvateRoomAddPopup is built, addPop.getShowAnimation() is also called and its return value dropped. Both look like leftovers. Dropping the first bare getSkin call is clearly harmless, because the same read runs again right after it. For getShowAnimation, I still need to check that it has no side effect, such as lazily setting up the animation the popup later relies on. If it is a plain getter, dropping it is fine.

The same cleanup applies elsewhere: unused skin strings and ACTION_MAIN intents in MoreFragment, and unused params maps, HashMap and JSONObject imports in the add and group-name activities. The skin parsing and URL building stay exactly as they are. A manual check should confirm that the skin background still applies and the add popup still animates.